The upload screen for transport images checks for a successful server response by comparing against a bare 0 in three places, as screens across the app do. The success code should be written once under a clear name, so the meaning is obvious and stays consistent everywhere.

Each of the three submit callbacks in TransportImageInfoUpActivity closes the dialog. When the response is non-null it tests getCode() against the literal 0. On a match it marks XTWLApplication's commit flag so other screens refresh. The comment above the first handler says -11 counts as success with a repeat message, and other codes keep the screen open for a retry. The literal 0 carries none of that meaning. The same comparison is spread across many activities, so I am replacing it with the shared Constant.REQUEST_SUCCESS, as the other screens in this sweep do. That keeps success defined in one place rather than in a local field or helper per class.

This only works if the constant equals 0, and I need to confirm that before relying on it. I also need to check whether this file already imports com.melrolor.xtwl.app.Constant. Some of the other files need that import added. The null-response path and the non-zero branches keep their current logic. A test should pin code 0 to setting the commit flag, and another code to leaving the screen open.